On the change-mobile-phone screen, the progress dialog shown while the phone number is submitted can outlive the activity. If the activity is closed mid-request, the dialog leaks or causes a crash when the task finishes. The dialog should never outlive the screen, and finishing the request should not fail.

Right now the AsyncTask's onPostExecute calls progressDlg.dismiss() without checking anything. The activity never dismisses the dialog on its own teardown. So if the user backs out or the activity is destroyed while the request is running, the dialog is still attached to a dead window. Android then logs a leaked window, and the later dismiss from onPostExecute can throw because the window is gone. After that, any result other than -1 writes preferences and closes the screen.

I'll override onDestroy to dismiss the dialog if it's non-null and showing, before calling super. In onPostExecute I'll dismiss only when isShowing() is true, so a dialog already closed by onDestroy isn't touched again. I'm not cancelling the task or changing how the result is stored. The -1 failure path and the save-and-finish path stay as they are. There's a subtle case: onPostExecute still dereferences progressDlg without a null check. I should confirm it is always assigned before the task runs. A test should destroy the activity mid-request and check that there is no leaked-window error and no crash when the task completes.